The chair's tick logic holds the looked-up seat entity in a variable named `e`, which tells a reader nothing. It should get a name that says it is the chair's seat, so the riding check is easier to follow. Behaviour must stay exactly as it is.

In the chair's tick, when `isRidden` is set, the code looks up the entity by `getEntityID()`. If the lookup returns null, nothing happens and the check repeats next tick. If the entity exists and `func_184207_aI()` is false, meaning it has no rider, the code clears `isRidden` and calls `func_70106_y()` to remove the entity, which frees the chair. All of that is sound. The one problem is the local name `e`. You have to read the comments to learn that this entity is the seat, so I'm renaming it to `seat`.

This is a local rename only. The null check, the rider test and the removal call stay exactly as they are, and the comments already describe the seat, so they need no edit. Nothing outside the method refers to the variable. I'm doing the same kind of renaming in a few other classes (for example `base` becomes `skin` and `conv` becomes `demat`). No new test is needed; the existing behaviour should just compile and run the same.